Drivers can't see medical trips in the app. There is no way to list trips that are free, trips they have accepted, or trips they have finished. They need these three lists, loaded from the backend with their token, so they can pick up and follow up on medical work.

UserClient has POST calls for driver, login and taximeter saves, but no GET that reads trips back. The backend exposes the three lists under /api/TripsForDriver, as TripsFree, TripsAccepted and TripsFinished. That route prefix is already used for Save_Trip. I could add three near-identical methods, one per list. A single GET with a @Path segment keeps the interface small. It also lets a shared base activity pass the list name from each subclass.

I'll return Call<ResponseBody> rather than a typed list. The screens already have a JSON parser, probably Viaje.makeTripList, which takes the raw string. Gson mapping would mean a new model class. Callers must handle non-2xx codes, IO or JSON errors, and an empty array, which should leave the list empty. A test should pin that each name hits the right path and that the Bearer header is sent.